The transfer-screen tests repeat the same three-step dance every time they need an assisting unit: look the unit up in the fake server's store, click the assisting-unit field, and feed the chooser's result back to the screen. One test wraps this in a loop with index arithmetic, which hides what is being checked, namely that a second assisting unit lands in the list on the main thread. I want the unit-picking step written once, and these tests to read as a plain sequence of user actions, so the intent is obvious and future tests can reuse the step.

Today anAssistingUnitMustBePickedAndIsListedOnce and aSecondAssistingUnitJoinsTheListOnTheMainThread each build the pick by hand. They round-trip the store's "units" record with matching "dwbm" through JSON into a DealCompany, perform a click on tvXbdw, take the next started activity-for-result from the shadow, and call receiveResult with RESULT_OK and an Intent carrying the unit under DaijiaobanCaseCompanyChooseActivity.INTENT_KEY_RESULT. Both tests keep the HotlineServer returned by login only so they can reach server.store for that lookup. The second test runs the whole sequence in a for loop over a codes array, with joinThreads, layout and a waitFor on i + 1 rows inside every pass.

I'll pull this into a private helper beside the existing chooser helper, pickAssisting(screen, code), that mirrors what the chooser does: find the stored unit, click the field, and hand the unit back as the result. For the lookup it reaches the store through Host.server() rather than through a parameter. That way callers no longer need to hold on to login's return value, and the two tests can call login("admin", "123456") purely for its side effect. I'm choosing not to reuse the other helper that replays a real chooser screen. These tests want to inject a specific unit by code without driving the chooser's own list, so a direct result intent fits better and matches what they already do.

For the loop, I'll unroll it into two explicit steps. First pick DW002, click tvXbdwAdd and wait for one row. Then pick DW003, click add, joinThreads, layout llXbdw, and wait for two rows. The joinThreads and layout calls now come only after the second add, which the test name says is the case under scrutiny. The first add just needs to have settled, which waitFor on one row already guarantees. This also removes the effectively-final `listed` copy that the lambda forced in the loop.

I need to confirm that Host.server() returns the same server instance that login set up. Otherwise the lookup would hit a different store. The first test's behaviour should stay unchanged. It still checks the "请选择协办单位" toast before any pick, then picks DW003, adds once and waits for one row, then clicks add again.

No production code changes. The tests should still pin down three things: picking nothing and adding shows the prompt toast; the same unit is listed only once; and a second distinct unit ends up as a second row in llXbdw once background threads are joined and the layout has run. After the refactor the tests should pass exactly as before. That confirms the helper is a faithful replacement for the inline sequences.